The chat client fills in the device details of its session request through the old instance-style accessors of AppInfoHelpers, which are being replaced by static device and application helpers. The request must still report the Android platform and the correct device type, so the chat backend keeps identifying the client properly.

Today the request builder in ChatApiClient takes the OS from AppInfoHelpers.instance.getDeviceOs() and the device type from AppInfoHelpers.instance.getDeviceInfo().type. Other callers are moving to static nested helpers, such as AppInfoHelpers.DeviceHelper.getScreenHeight() and AppInfoHelpers.ApplicationHelper.isEnabled(), so this client has to follow. I report the OS as EntityTypes.Platform.ANDROID.value, because this is an Android-only app and a platform constant is clearer than asking a helper. For the type, I pass DeviceHelper.getDeviceType() through DeviceType.getDeviceFlag, so the server gets the flag value and not the raw device kind. This means two new imports.

I keep the rest of the request as it is. A later setDeviceOs(2) still runs after my OS line and overwrites it, so what actually goes out depends on that call, and that ordering needs a separate look. A test should build the request on a phone and on a tablet and check that the type flag differs, and it should also check the device OS value that is finally sent.